In the Attendee constructor, the values read from the JSON for "item_id" and "first_name" sit in locals called s and s2, which say nothing about what they hold. They should carry descriptive names so the parsing reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the Attendee constructor reads "item_id" and "first_name" with JsonParser.parser.getString. Each value goes into a throwaway local, s and then s2. It is checked with Intrinsics.checkNotNull and then assigned to the field. The names give no hint of which key each value came from, so a reader has to trace the lines to match them up. I am doing the same cleanup in the model classes that change alongside this one, such as Event, Poll, Session and TimeEntry, so the parsing code reads the same way throughout.

I name each local after the field it fills, itemId and firstName. Java allows a local to share a name with a field, and the assignment still reaches the field because it goes through this. I keep the call order, the null checks and the optString defaults for the other fields exactly as they are. This is a pure rename, so nothing observable changes. A test only needs to confirm that a missing "item_id" or "first_name" still fails the null check and that valid JSON fills both fields as before.